In the agreement-signing verification screen, several local variables and parameters carry names that say nothing about what they hold. The countdown tick handlers take a value called aLong, the city picker builds a string called s, and the submit routine keeps the ID card number in a variable named with a pinyin abbreviation. Anyone reading the countdown or validation logic has to work out from context what these values are. Please give them descriptive names so the code reads clearly. Behaviour, messages, request keys and validation rules must stay exactly as they are.

There are two countdown handlers. onCountdownTick receives a Long tick value. While that value is below 60 it disables btnB, sets the label to 60 minus the tick followed by the resend text, and colours it red_disable. Otherwise it re-enables the button. onRetryCountdownTick works the same way, except its condition is "not equal to 60" and it shows the retry text. In both methods the parameter is called aLong, which describes its type and not its meaning. The doc comments already say each tick is the number of seconds elapsed, so elapsedSeconds is the obvious name. With it, the expression "60 - elapsedSeconds" reads directly as seconds remaining.

In onCitySelected, the province and city area names are concatenated into a variable called s and then written to tvA. I'll call it cityName. In submitSignInfo, the ID card text read from etB is stored in sfz. It is used three times: in the empty check, in the 18-character regex check, and as the value for the "idCard" request key. Naming the variable idCard makes it match the key it is sent under.

I'm limiting this to renaming locals and parameters. The binding field names such as btnB, etA, etB and tvA are just as opaque, but they come from the layout's generated binding. Renaming them means changing view ids in XML, which is a wider change with its own risk. The method names are already descriptive. I'll also leave the log text "along=" alone. It is only a label in a debug line, and changing it isn't needed for readability.

The main risk is altering behaviour by accident. Every comparison has to stay identical: "< 60" in the first handler and "!= 60" in the second. The second one compares a boxed Long with an int literal. That unboxes and compares numerically, and renaming doesn't touch it. The format strings, the red_disable colour, the order of the validation checks, the regex, and the map keys all stay as they are. The "idCard" map key is a string literal and must not change even though the variable now shares its name. Everything renamed is local or a parameter, and the handlers are private, so no other file needs updating. Any method references passed to the timers still resolve, because their signatures don't change.

No new test is really required because behaviour is unchanged. If tests exist, they should pin the countdown label at a given tick, for example tick 21 showing 39 seconds. They should check that the button re-enables at 60 in both handlers, and that submitSignInfo reports only the first failing field. They should also confirm the request map still carries the entered ID number under "idCard".